The texture-unit code and its tests use bare OpenGL enum numbers everywhere: 34016, 33984, 32873, 3553, 36422, 6405 and similar. A reader cannot tell which query or unit is meant without looking each number up, and a wrong number would go unnoticed. The same values should be written as the named OpenGL constants in the mixins, the texture-state helper and the tests. Behaviour must stay exactly the same.

VulkanTextureState.glGetInteger switches on raw ints. 34016 returns 33984 plus the active unit index, and 32873 returns the bound texture. Any other key throws IllegalArgumentException. The screenshot mixin saves the unit with glGetInteger(34016) and forces 33984. The shader mixin resets to 33984 after apply. The JCM swizzle check compares against 3553, 36422 and the array 6405, 6404, 6403, 6406. The comments already explain these as GL_ACTIVE_TEXTURE, GL_TEXTURE0 and the BGRA swizzle, so the code and its comments say the same thing in two ways.

I'll use LWJGL's GL11, GL13 and GL33 static constants rather than defining my own. They are the canonical names, they are compile-time constants so they still work as switch case labels, and LWJGL is probably already on the classpath because the project runs on Minecraft. In the production classes I'll keep the class qualifier, such as GL13.GL_ACTIVE_TEXTURE, so the GL version is visible. In the test, a static import of GL13.* is enough. That works as long as GL13 inherits GL11's constants like GL_TEXTURE_BINDING_2D and GL_TEXTURE_2D. I believe it does in LWJGL 3, but I should confirm it compiles.

Each name must map to the same value as the number it replaces. GL_TEXTURE2 and GL_TEXTURE3 replace 33986 and 33987. The swizzle order stays blue, green, red, alpha. The tests should keep checking the same things. The active-texture query reports GL_TEXTURE0 plus the unit index. The binding query returns the bound texture. An unsupported key like GL_TEXTURE_2D throws. A screenshot restores the previous unit, and shader apply leaves unit zero active. Any other files with raw GL numbers still need a look.